When the player switches to another source (album) that does not have the episode now playing, the user sees a "not supported" toast, but the switch has already taken hold. The player should instead stay on the previous source, and play history should keep recording that source.

Today the item click handler on videoSourceListView does several things at once. It calls setCurrentVideoSource with the chosen source, clears the episode list with setSources(null), re-marks the selection and calls requestSources with the new eid. It relies on the fetched list, handled as code 8, containing the current episode. When that source is shorter, the episode cannot be matched, but the current source already points at the new one. History saved on exit is then probably filed under the wrong eid.

I'll move the handler into its own VideoSourceItemClickListener so it can hold the source it is leaving. If the episode is missing, the activity can put that source and its episodes back rather than keep the half-applied one. The code-8 path still needs a look to wire that up. The test plays episode 6 from 301, picks the second source (302, five episodes), waits for the toast, backs out, and asserts that the history for "第6集" still has eid "301".